The prescriptions screen can crash when a prescription download URL request finishes after the user has left the screen. This happens when the fragment is no longer attached to its activity. When the result comes back late, whether success or failure, it should be quietly ignored instead of bringing down the app.

In PrescriptionsFragment, the getPrescriptionDownloadUrl callback logs its result and then casts getActivity() to PatientsDetailViewPagerActivity to call hideProgressDialog. The onSuccess path does this before reading the modified URL, and onFailure does it before showing its error. The request is asynchronous. If the user backs out or the pager drops the fragment before the response arrives, getActivity() returns null. The cast passes a null through, and calling hideProgressDialog on it throws a NullPointerException.

I want the smallest fix: in each callback, right after the verbose log, return early when getActivity() is null. Nothing after that point makes sense without a host. With no activity, there is no dialog to dismiss, no URL to open and no snackbar to show. I'm choosing to guard both callbacks rather than cancel the request when the fragment is destroyed, because it is not clear the call can be cancelled. Checking isAdded() would also work, but the null check targets exactly the dereference that fails. Other async callbacks in this fragment probably have the same risk and are worth a look. A test should detach the fragment, then fire onSuccess and onFailure, and confirm neither one throws.